The time updater task stores its attached view in a field called `timeViewFragment`, but the field's type is the `TimeViewer` interface, and any viewer may be attached, not only a fragment. The name misleads anyone reading the code about what the task depends on. The field should be named for what it holds. Its behaviour must stay exactly the same.

Right now the task keeps a volatile `TimeViewer` reference named `timeViewFragment`. `setTimeView` assigns it, and the constructor calls `setTimeView`. The polling loop in the background method checks whether it is null before building a calendar fixed to Africa/Addis_Ababa. `onProgressUpdate` checks it for null again and then calls `updateTime` with the first value. None of these uses needs a fragment. They only use the interface. The name probably dates from when the viewer was a concrete fragment, and now it hides the fact that the task is decoupled from the UI class.

I'll rename the field to `timeViewer` so it matches its type. I'll keep it private and volatile, because the background thread reads it while the UI thread may reattach or detach through `setTimeView`. Both null checks stay in place, so a detached viewer still means nothing is published and queued updates are dropped. I'll keep the public `setTimeView` name so callers don't need to change. The field is private, so nothing outside this class should break, but I still want to check the related files that change alongside for matching renames. Since nothing behavioural changes, the existing tests are enough: an attached viewer receives the update string, and no call is made after detaching with null.